The WhiteboardPresenter constructor calls its flag `drawable`, but the field it sets and the Javadoc describe it as whether the board is editable. That mismatch confuses readers and callers. The parameter name should match what it controls. Related naming in WhiteBoardView should be tidied the same way.

Today the WhiteboardPresenter constructor takes `boolean drawable` and assigns it to the `editable` field. The Javadoc `@param` also says `drawable` ("是否可用"). The name suggests something about drawing, or even an Android Drawable. What the flag really decides is whether the board can be edited. I'll rename the parameter to `editable` and update the Javadoc tag so the two agree. Because the parameter now shadows the field, the assignment has to become `this.editable = editable`. A bare `editable = editable` would silently assign the parameter to itself and leave the field at its default, so that is the one edge case to watch.

In WhiteBoardView, `pendingPageIndex` actually holds a `pid` passed to `setLivePage`, so I'll rename it to `pendingPid` at its declaration and at both uses. Neither rename changes behaviour. A simple check that a presenter constructed with true or false reports that same editability would pin down the shadowing risk.